The round-trip test for the record beans makes callers pass each bean's XML type name by hand, kept in a parallel array that can drift out of step with the bean list. The helper should work out the bean's own XML type itself, so the test just lists beans and checks that each survives a write and read unchanged.

Right now recordsKeepTheirValuesThroughWriteAndRead builds an array of beans and a second array of type local names such as rootDatiCAPI_BOVINI, then wraps each name in a QName with the NS constant before calling AxisBeanSupport.roundTrip. The type name is already in the bean class's Axis metadata. So the strings duplicate it, and a typo or a reorder would give a wrong QName with no warning at that point. I'll have roundTrip take only the bean and look up the type through TypeDesc.getTypeDescForClass(bean.getClass()).getXmlType(), then write and read with that QName just as before. This probably assumes every bean class passed in registers a TypeDesc, and that should be checked for the three record types used here.

The test then becomes a simple loop over the beans. The NS and QName imports are no longer needed. Since nothing outside the helper appears to call newContext, I'll make it private. The assertion stays the same: each bean equals its round-tripped copy.